The home screen's video tab is not usable. The fragment behind it is written against helper names and signatures that the rest of the app does not seem to offer, so it probably does not compile. It should show the banner strip, a tab strip with one page per video channel, and open the right screen when a banner is tapped. Channels should come from the local cache when one exists and be fetched from the server only when it is empty. This matters because the video tab is one of the main entries on the home screen.

As written, HomeVideoFragment loads banners, shows cached channel labels or asks the server for them, builds a ViewPager with a MagicIndicator tab strip, and sends banner taps to an article, a browser page, a video, a service or a topic according to type and content type. The logic looks sound, but almost every call into the rest of the app uses a name that probably does not match what the project offers. It imports ArticleDetailActivity from the activity package directly, calls launch on several activities, and uses SPUtil.getVideoThemeLabels and saveVideoThemeLabels, BannerBean.getLitpic, FastNetWork.getBannerList, a three-argument TopicActivity.launch and MagicIndicatorSetNavigator.createVideoNavigator.

The cause is a mismatch of names, not of behaviour. My plan is to leave the fragment's flow as it is and point each call at what the project probably uses elsewhere. ArticleDetailActivity comes from the news subpackage and is opened with start. GradeActivity uses start. TopicActivity uses the five-argument start, with an empty title and null for the two extra arguments. The cached labels are read and written through SPUtil.getVideoThemeLabel and setVideoThemeLabel. The banner image comes from getPicList, banners are fetched with palmChangeService(3, ...), and the tab strip is built with setHomePalmNumberBaseNavigator. I still need to check each of these signatures against its declaration, especially the order and meaning of TopicActivity.start's last two parameters and whether that navigator really takes a context, the labels and the pager.

I could add the old names to each helper as aliases, which would let the fragment compile unchanged. I am not doing that. It would put duplicate entry points into SPUtil, FastNetWork and several activities, and callers would drift apart. Matching the fragment to the existing API keeps one way to do each thing.

The channel request is a gap that aliases would not fill. loadThemeLabels needs a FastNetWork call for the video labels, and that call needs an ApiService endpoint. Both are added alongside this fragment as getVideoThemeLabels, posting to the endpoint of the same name and returning a list of ThemeLabel. The cache still decides whether that request runs. If the cached list is non-empty it is shown straight away and no labels are fetched. If the list is empty or null, the fragment asks the server and stores what comes back.

Several edge cases stay as they are. A banner with no pictures passes null to ImageLoader instead of indexing an empty list. The success callback for banners should still do nothing once the fragment is detached, as the existing comment requires. A null result from the channel call shows and caches nothing. Tapping a type 6 banner opens the video screen only when the content type is 3 and otherwise opens the article screen, now under its new launcher name.

The test should run the real fragment against a stub backend. It should check that the tab strip shows the channel names, such as 推荐 and 城市影像, and that the first channel's page lists its videos. The pager adapter should be a ViewPagerVideoAdapter with one page per channel, and the second page should carry that channel's id as key_id. The banner should report the number of banners served. Clicking the first banner should start VideoActivity with that banner's id as key_id, which covers the whole path from banner data to click handling.